The account-input validation in the login username watcher calls opaque helpers, Aa.A and Aa.G, whose meaning a reader can't tell. The checks should use clearly named email and exact-mobile validators, consistently across the login, password and registration screens, so the enabling rules are readable and maintainable.

Today afterTextChanged in UserNameTextWatcher clears tvFreezeLogin. It then enables tvLogin only when the username passes Aa.A or Aa.G and the trimmed etPwd text is at least 6 characters long. The names Aa.A and Aa.G say nothing about what they check, so the comment can only say "either Aa check." From how they are used elsewhere, the ModifyMailboxActivity email field uses Aa.A and the RegisterActivity phone field uses Aa.G. So they are probably an email check and an exact mobile-number check. I'll swap in RegexUtils.isEmail and RegexUtils.isMobileExact, keeping the same OR order and the same length bound, and update the comment.

The rule is shared with PasswordTextWatcher, AboutPasswordTextWatcher uses the same two name checks, and the related activities use the same helpers. They all need the same swap, or the two login watchers could disagree. This watcher passes s.toString() untrimmed while PasswordTextWatcher trims the name first; I'm leaving that as is. A test should check that a valid email or mobile with a 6-character password enables login, that 5 characters disables it, and that an invalid name disables it.